The presenters, starting with LogoutPresenter, refer to the MVP framework through unclear one-letter names: they extend `b`, hold an app manager typed `c`, call `d` and `c_3` for the view and model, and override a method `b()` for teardown. This makes the code hard to read and hard to match against the framework's documented API (`BasePresenter`, `AppManager`, `onDestroy`, `mView`, `mModel`). Every presenter should use those readable framework names. Logout, loading and teardown behaviour must stay exactly as it is today.

LogoutPresenter extends `b<LogoutModel, LogoutView>`. Its constructor takes an app manager of type `c` and passes the model and view to super. `logout()` calls `d.showLoading()`, then `c_3.logout(...)`. In the callback, a non-null exception leads to `d.hideLoading()` and `d.logoutFailed()`. Otherwise it calls `d.logoutSuccess()`. The teardown override `b()` calls `super.b()` and then nulls the error handler, app manager and application. It is unclear what `b`, `c`, `d` and `c_3` stand for from the names alone. Reading the usage, they are probably the base presenter, the app manager, the view field and the model field.

I could add local aliases or wrapper methods, but that would leave two vocabularies in the code. Renaming to `BasePresenter`, `AppManager`, `mView`, `mModel` and `onDestroy` brings the code in line with the framework directly. The base class is shared, so LoginPresenter, HomePresenter and ArticlePresenter must be converted at the same time. LoginPresenter also uses `DefaultAdapter`, and its permission request goes through `PermissionUtil.requestPermission` with `onRequestPermissionSuccess` and `onRequestPermissionFailure` callbacks. Whatever builds these presenters, probably the DI modules or components, still needs a check so it supplies an `AppManager` in the same constructor position.

The control flow must stay identical. `onDestroy` still calls super before clearing fields. The callback still treats a non-null exception as the only failure signal. A test should cover both callback branches. With an exception, it should check that `hideLoading` and `logoutFailed` are called and `logoutSuccess` is not. Without one, it should check only `logoutSuccess`. It should also confirm that `onDestroy` runs the base teardown and clears the held references.